On the exam summary page, student names (with PID) are written straight into the HTML. A name containing characters like <, > or & garbles the page or is read as markup. Names should appear as literal text, exactly as entered.

In both listing loops, a UserName is built from pertinentInfo's first, middle and last names and passed to contextManager.getNameFormatter().formatNameAndPid. The result goes into pageBuffer with no escaping, so any markup-special character in a stored name lands raw in the page. I'll wrap that formatted string in escapeHtml at both append sites. I first need to confirm escapeHtml is reachable from this class, or add it. I'd rather not escape inside the shared name formatter, because it is probably also used where plain text is expected, and escaping there would double-encode.

The ugKeyListing appends of the entry key, encrypted or raw, are a separate value and I leave them alone. So is the AppException handling. Other versions of ExamSummary in the project get the same wrapping at their matching sites. A test should render a student whose name includes <, > and & and check that the output shows the escaped text, with no stray tags.